On the alarm area setting screen, an out-of-range sub-area index from the intent leaves the screen showing area one while still working with the bad index internally. Also, pressing back in landscape should only return to portrait, but the key seems to go on to default back handling afterwards. The selected area and the back behaviour should match what the user sees.

In the setup code, checkedIndex maps currentSub to 0–3 and falls back to 0 for anything else. Only the radio button uses it, though. currentSub keeps whatever came from the intent. So with an index of, say, 7, the first radio button is checked, but any later logic that reads currentSub still uses 7. I make currentSub take the clamped value right after the when. That way the visible choice and the internal state cannot drift apart, and values 0–3 stay unchanged. A test should pass an out-of-range sub, for example -1 or 4, and check that both the checked button and currentSub are 0.

In onKeyDown, the back branch does one of two things. In landscape it calls orientationEventListener?.setPortrait(true). Otherwise it calls setResult(214, intent) and finish(). After either branch, the code still falls through to super.onKeyDown. That probably runs the default back handling as well, which could close the activity when it should only rotate, or interfere with the result. I return true inside the back branch so the key is consumed there. Other keys still reach super. I also update the comment to describe this. A test should check that back in landscape leaves the activity open.